OnlineAudioFragment has a few readability problems that make it harder to maintain. In the adapter, the formatted file-size string for each song row is held in a local named `size1`, which says nothing about what it holds. The two dialogs (the render dialog and the downloading dialog) set their window background with a bare `0` passed to `ColorDrawable`, and a reader has to know that 0 means fully transparent. The download task's `doInBackground` parameter is named `f_url`, even though the method reads its URL from a field. This should be cleaned up with no change in behaviour.

Today the list adapter builds the size label for each song by checking `size` against `mbSize` and then `kbSize`. It formats with `sizeFormat` and appends " mb", " kb" or " b", and stores the result in a local called `size1` before joining it with the duration in `durationView`. The name `size1` suggests a second numeric size sitting next to `size`, when it is really the display text. I'll rename it to `sizeText` in every branch and at the `setText` call. The comparisons, units and the " | " separator stay as they are.

In both the render dialog built in the click handler and `showDownloadDialog`, the window first gets `new ColorDrawable(0)` and then right away `setBackgroundDrawableResource(R.color.dialog_back)`. The literal 0 is the ARGB value for fully transparent, so `Color.TRANSPARENT` is the same value under a readable name. That needs the `android.graphics.Color` import. I'm not removing the first call, even though the resource call right after it probably overrides it. Removing it would be a separate decision about behaviour, and this cleanup is meant to be a pure rename. I also want the two dialog sites to stay the same as each other, so I change both.

The async task's `doInBackground(String... f_url)` never uses its varargs. It builds its `URL` from `this.url`. Renaming the parameter to `params` drops the misleading hint that the URL comes in through the argument, and leaves the signature the override needs unchanged. I'm keeping the body as is, because switching it to read from the arguments would mean checking every `execute` call site, which is outside this task.

Nothing else should need to change, because all the renamed names are local to their methods. For testing, the main thing to confirm is that nothing changed: the size label still reads "x mb", "x kb" or "x b" with the same thresholds, and both dialogs still show with the `dialog_back` background. A build, plus opening the online list and starting a download, should be enough.